The flashlight and SOS screens each carry their own copy of the rule for picking which camera's torch to switch: the first back-facing camera with a flash. Keep that rule in one shared place so both screens always agree on the torch camera.

Today FlashLightFragment.toggleTorch runs its own scan of cameraManager.cameraIdList inside runCatching. It takes the first id whose LENS_FACING is LENS_FACING_BACK and whose FLASH_INFO_AVAILABLE is true. If nothing matches, or the lookup throws, it shows the "no flashlight" toast and returns. SosFragment repeats the same predicate almost word for word. If one copy is edited, the two screens could drive different cameras. CameraHelper already holds camera-selection logic, but its backCameraId is private and uses a different rule: it falls back to the first camera even without a flash. Reusing it would change behaviour, so I'm adding a public torch-specific lookup beside it that keeps the existing predicate.

The fragment still wraps the call in runCatching, so an exception becomes null and the toast path behaves as before. Both fragments drop their now-unused CameraCharacteristics import and import CameraHelper. A test should pin down three cases: a back camera without a flash is skipped, a front camera with a flash is skipped, and no match returns null.